The endpoints that issue CAA requests do not pick up the caller's language correctly. When the Accept-Language header says "fr-FR", the locale set on the context is not French for France; it is one opaque language code, so country-specific messages and formatting never match. The default "en-US" has the same fault. A first entry that carries a quality value, such as "de;q=0.9", or stray spaces also spoils the result. Every endpoint should turn the first Accept-Language entry into a proper language and region, and fall back to US English when the header is missing or empty.

Each of the six request handlers here repeats the same block. It builds a default locale with new Locale("en-US"), reads Accept-Language, and, if the header is non-empty, replaces the default with new Locale(acceptLanguage.split(",")[0]). The result goes to context.setLocale. The single-argument Locale constructor treats its whole argument as the language field. It lowercases "en-US" to a language called "en-us" with no country. So both the default and any header value come out as locales that resource bundle lookup and formatting will not resolve as a language plus region. The comment above the first copy says "fr-FR,en;q=0.8" yields "fr-FR", and that is true at the string level. The locale built from it is still wrong.

There is a second, smaller gap. Taking only the text before the first comma keeps any parameters attached to that entry. "de;q=0.9" or "fr-FR ; q=1" therefore passes the semicolon and the q-value into the language. Spaces around the tag get through as well.

The fix is Locale.forLanguageTag, which parses BCP 47 tags, and Accept-Language values are language tags of that kind. "en-US" becomes language en with country US, which is the intended default. Before parsing, I cut the first comma-separated entry at the first semicolon and trim it, so only the tag itself is parsed. I could split on "-" and call the two-argument constructor instead, but that handles script subtags, variants and case rules badly. The multi-argument constructors are also deprecated in newer JDKs. I keep the null-and-empty check as it is, so a missing header still leaves the default in place.

Some edge cases need care. forLanguageTag does not throw on bad input. A wildcard "*" or a malformed tag probably gives an empty or partial locale rather than an exception, which is no worse than the current behaviour. Underscore forms like "fr_FR" are not valid tags and will not parse as a region; that input is not legal in the header anyway. A header made only of whitespace passes the emptiness check and probably parses to an empty locale. That matches today's result for odd input, and I am not widening the check in this change. The same block appears six times with slightly different surrounding lines, so I update every copy the same way. That way no endpoint keeps the old parsing. Moving the block into a shared helper would be cleaner, but I keep this change to a behaviour fix.

A test should send "fr-FR,en;q=0.8" and expect language fr with country FR. It should send no header, and separately an empty header, and expect en with US. It should send "de;q=0.9" and expect plain de with no parameter text, and send " es-ES " with surrounding spaces and expect es/ES. Ideally the test runs against more than one endpoint, so a copy that was missed shows up.